The media-codec screen recorder crashes when no recorder listener has been set. When a recording ends, is cancelled, or the muxer starts, it calls the listener unconditionally and throws a NullPointerException. A listener should be optional, and recording should work the same without one.

The recorder calls mOnScreenRecorderListener in three places. At the end of a run, it deletes the file and calls onCancel if isCancel() is true, and calls onEnd otherwise. When the output format arrives, it adds the video track to the muxer, starts the muxer, sets mMuxerStarted, and then calls onResume. None of these calls checks for null, so a caller who never registers a listener gets a NullPointerException. In the end path the cancel branch has already deleted the file. In the format path the muxer has already started.

I want to guard each call with a null check rather than install a no-op default listener. A default would need changes wherever the field is assigned, and those places may be in the parent class, which I still need to check. The cancel branch must keep deleting the file with no listener, so only the callback goes behind the guard. Tests should run both cancel and normal end with no listener, confirm that nothing throws and that the file is deleted on cancel, and confirm that the callbacks still fire when a listener is present.